In ProductAdapter's bind logic, the local variable that holds the grade view holder is named productMiscalculationViewHolder. The name has nothing to do with grades and makes the branch that shows a product's grade, name and brand hard to follow. Rename the variable so it matches the holder type it casts to, ProductGradeViewHolder. The rename is for readability only. What the grade row displays and how it is colored must not change for any grade value.

When the view type is 0, the bind method casts the holder to ProductGradeViewHolder and stores it in a local called productMiscalculationViewHolder. It then fills the grade view for three cases. A grade from 0 up to but not including 10 shows the Double's text. Exactly 10 shows "10". A grade of -1 shows the nd string on the gray_d background. After that it sets the name and brand views. The variable name is unclear and does not match its type, while the image branch below already uses the clearer productImageViewHolder pattern.

I'll rename the local to productGradeViewHolder, following that same convention, and update every use of it in this block. The variable is local to the block, so no other code can refer to it and nothing outside needs to change. I'm keeping this purely a rename and not restructuring the branches. For example, I won't fold the repeated products.get(position) calls into a local or merge the two setColor calls, so the change stays easy to review.

Behavior stays the same, including the existing edge cases. Grades below 0 other than -1, and grades above 10, still hit no branch and leave the view's previous text and color in place. Existing tests or a quick manual check should still show "7.3", "10" and the nd label with the gray background for those inputs, exactly as before.